On the shop category product details screen there is currently no way to get a shareable distributor link for a product. The only thing the screen can fetch for sharing is the product QR code info. Users should be able to request a generated link for sharing, for example with friends, or for copying to the clipboard. Failures should be reported back to the screen so it can tell the user.

Right now ShopCategoryDetailsContract's View only has callbacks for things like the QR code info (getProductQrCodeInfoSuccess/Failed), and its Presenter only exposes calls up to getProductQrCodeInfo. The shopping module can already generate a link from a type, product id, distributor id and url type. I'm wiring that into the flash goods details presenter the same way, so this contract should mirror that. I'll add two presenter methods, one for sharing and one for copying. Both hit the same endpoint but report to separate callbacks, so the view knows which action the result belongs to. Both carry an isFriends flag that is passed straight back on success.

I'm making the four new View callbacks default no-op methods. That way the existing view implementations keep compiling, and only screens that care need to override them. ShopCategoryDetailsPresenter needs the two overrides that delegate to mShoppingModule.generateLink. A test should check that a success routes to the matching callback with isFriends unchanged, and that an error routes to the matching failure callback.